If the user leaves the main screen and then comes back, installing or updating an app no longer brings up the new-app notice. Package changes stop being heard after the first time the screen goes to the background, and they should keep being heard for as long as the activity exists.

Right now MainActivity registers packageReceiver once, in onCreate, with an intent filter that uses the "package" data scheme. It unregisters it in onStop. When the activity is stopped and then restarted, onCreate does not run again, so the receiver is never put back. From then on, package broadcasts are lost. The existing comment already notes that a second onStop throws, which shows the asymmetry. One fix is to move registration into onStart so it pairs with onStop. The other is to move the unregister to onDestroy so it pairs with onCreate. I prefer the onDestroy pairing. It keeps the single registration point and keeps the receiver alive while the app is in the background, which is when installs actually happen.

I'll keep the try/catch, because unregisterReceiver can still throw if onCreate failed before it registered the receiver. The comment in onCreate also needs updating to say onDestroy. A test should start the activity and run pause, stop, restart and resume. Then it should send ACTION_PACKAGE_ADDED with a package: URI and assert that AppsReceverActivity is started with the "pack" extra set to that package name.